The notice list screen does not build. Its tab and pager setup calls methods and types under unclear short names (an adapter base class, the add-tab and listener calls, the tab-position getter) that do not match the real AndroidX and Material APIs. The four tabs are also wired to the wrong fragments: the message tab at index 3 gets the notice-board fragment, and the three notice categories get the message list. I want the screen to compile, show the right list under each tab, and keep every tab informed of which tab is selected.

Right now the activity builds a TabLayout with one tab per entry in tabTitleResIds and makes one fragment per tab. It hands them to a TabPagerAdapter that extends a base class imported as androidx.fragment.app.k_2. It links the pager and tabs through contentPager.c(...) and tabLayout.c(new TabLayout.d_2() {...}), with callbacks named c, a and b, and reads the position with tab.f(). None of these names is clear. They don't match the public FragmentPagerAdapter, TabLayout and ViewPager APIs, so the class fails to compile against the real libraries. Each one maps plainly to a known call: addTab, addOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and getPosition. I'll swap in the proper names and leave the surrounding logic as it is.

The second problem is the fragment choice. The class comment says index 3 must stay the message tab. The i == 3 branch builds NoticeListFragment2 there and NoticeListFragment everywhere else. The fragment classes now have settled roles: NoticeListFragment is the local message list, and NoticeListFragment2 is the notice board for categories 0 to 2, with its selection hook now called onCategorySelected instead of onPositionSelected. So I'm swapping the two branches and updating the comments, so they no longer say the opposite of the code. I'm keeping the i == 3 test instead of switching to something like tabTitleResIds.length - 1. The comment ties the message tab to index 3 on purpose, and a fixed index makes the coupling visible when someone reorders the title array.

The selection loops stay structurally the same. One runs inside onTabSelected and one runs after setup. Each checks instanceof NoticeListFragment2 and calls onCategorySelected(selectedTab). Otherwise it casts to NoticeListFragment and calls onTabSelected(selectedTab). Every fragment hears the position, not just the visible one. That only works because setOffscreenPageLimit is set to the adapter's count, which keeps all pages alive. I'm leaving that limit alone. One edge to remember: the else branch casts without a check. If a third fragment type were ever added to tabFragments, this would throw ClassCastException, but with only these two types it's fine. The boxed Integer loop counter in the listener is odd but harmless, so I'm not touching it here.

I considered replacing the listener with addOnTabSelectedListener plus a ViewPagerOnTabSelectedListener, or using setupWithViewPager. But the custom listener does more than move the pager. It updates selectedTab and broadcasts to all fragments, and setupWithViewPager would also rebuild the tabs and drop the custom views from createTabView. The explicit pair of listeners keeps the tab strip and pager in step, and it's the smallest correct change.

What else has to line up: NoticeListFragment2 must actually expose onCategorySelected(int), and NoticeListFragment must keep onTabSelected(int). Both need a newInstance(int) reachable the way this code calls it, on a fresh instance. I still need to check those fragment files. The part of the adapter not in this edit (getItem and getCount) probably just reads tabFragments and needs no renaming, but I'll verify it compiles against FragmentPagerAdapter.

A test should pin down that indices 0 to 2 hold NoticeListFragment2 and index 3 holds NoticeListFragment. Selecting any tab should deliver that tab's position to every fragment through the right hook. Swiping the pager should move the selected tab, and tapping a tab should move the pager. The count of tabs created should match tabTitleResIds.length.